When a note is opened, either by tapping its row or by launching from a notification that names it, the list scrolls so the note's bottom edge sits at the top of the view. The opened note's header ends up scrolled out of sight. The opened note should stay in view with its header visible.

Both places that open a note post a Runnable to mainScrollView so the scroll runs after layout. One is the notification path around noteIndex. The other is the tap path that adds the telo body to noteLayout.get(j). Each then calls smoothScrollTo(0, …getBottom()). Passing the row's bottom as the scroll Y puts that bottom edge at the top of the viewport. The row's header, and usually most of the open body, is then above the visible area. In a short list the scroll clamps and the problem hides. In a longer list it is obvious. The fix is to scroll to getTop() in both places, so the row's start lands at the top of the viewport. I also need to correct the two comments, which talk about the bottom or the height.

A test should use enough notes that the scroll view's height is less than its content's height; otherwise clamping would pass either way. It should open a note both via the casPridani extra and via a tap. After idling the main looper, it should check that the header's span lies within scrollY to scrollY plus the viewport height.